The multi-part value delimiter "#%#" is typed out as a bare string literal in many places: field serializers such as Distance and Signature, parsers in TimeLog, NvdbObject and Condition, the upload helper, the object database DAO, and others. Nothing ties these copies together, so a typo or a future change in one place silently breaks round-tripping of stored values. There should be one authoritative definition of the delimiter that every producer and consumer of these composite values shares.

In Distance, the value getter joins seven parts with "#%#": the distance, two lat/lon pairs, the first and last position HP values, and the first and last timestamps. parseLocationValuesFromFormattedStringAndReturnDistance then splits on the same literal with TextUtils.split and indexes into the result. That code assumes all seven parts are there and that indexes 1 and 2 hold comma pairs. If the two literals ever drift apart, the lookups throw. The same "#%#" appears across the codebase, where Signature writes and reads it and many other readers split on it. A single named constant in Config removes the duplication. I prefer it to a per-class companion constant because the values cross class boundaries. Signature's value, for example, is also split by DataUploadHelper.

The replacement has to be behaviour-neutral. The constant must hold exactly "#%#". Every join and split swaps the literal for the constant, and the rest stays as it is: the comma sub-separator, the empty-string return when no first and last positions exist, and TextUtils.split versus Kotlin split. Explanatory comments that quote "#%#" can stay, since they document the stored format. The remaining literal uses in the other files still need a search. A test should round-trip a Distance value through getter and parser, split Signature's "name#%#file" into two parts, and check that the TimeLog example with its leading delimiter still puts check-in at index 1.